Visitor login is the only login on ILoginCodePresenter that does not return a plain Observable<Boolean>. Its wrapper forces the two visitor-login callbacks to use unclear operator names (bdob2, ey26, cc7d). Visitor login should return Observable<Boolean> like the other logins, so callers use ordinary RxJava operators.

Right now loginByVisitor in LoginCodePresenter wraps the result of signIn(webApi.loginByVisitor(...)) in a ResultObservable<Boolean>. The interface declares that return type too. So VisitorLoginCallback and VisitorLoginOnlyCallback chain bdob2, ey26 and cc7d, and what those do is unclear. Every other login here, such as loginByOneKey and the phone login, returns a plain Observable<Boolean> directly. The wrapper is the only thing that makes visitor login different. Instead of keeping the wrapper and documenting it, I'll return the Observable as the other methods do. I'll then drop the ResultObservable import from both the presenter and the interface.

Both callbacks have to switch to doOnError for the toast, doFinally for stopLoading, and subscribe for the result. The comment in VisitorLoginCallback says loading stops in the ey26 block. It should probably point to the doFinally block, which I still need to check. Other callers of ResultObservable should be looked at before anything about that type is touched. A test should check two things. A failed visitor sign-in shows the error toast and stops loading. A successful one stores login_type "fastLogin" and also stops loading.